ViewStateViewModel sits in com.galberia.library.base.viewModels, so any module that wants this general-purpose view-state base class has to depend on the base library. The class should be importable from com.galberia.utils.viewModel, and every caller should compile against that location.

Right now this dormancy-flow view model, like many others across onboarding, investing, banking, protect, moveMoney, payFriends, genius, profile and home, imports ViewStateViewModel from com.galberia.library.base.viewModels. The class is plain view-state plumbing with no real tie to the base library's fragments or extensions. Keeping it there means lighter modules have to depend on library.base just to reuse it. I want it under com.galberia.utils.viewModel, next to other utils this file family already pulls in, such as com.galberia.utils.extensions.onEachLaunchedIn and com.galberia.utils.other.imageSource.ImageSource.

I am choosing a straight move and updating every import. I could leave a typealias at the old package instead, but that would keep two names alive and hide stragglers. So every file has to switch in the same change, including ones inside library.base itself, like the declined fragments and the activity extensions. Nothing in this file beyond the import line needs to change. The real test is that the whole project compiles. I should grep for any remaining library.base.viewModels.ViewStateViewModel references, and check that the module holding utils.viewModel is a dependency of each affected module.